MainActivity is out of step with the rest of the app. It imports the refresh header and footer from the app's own weight package rather than the SmartRefreshLayout library it already builds its refresh layout on. Its ad calls also use names that no longer describe what they load. The screen should use the library's classic header and footer and clearly named full-screen and banner ad loads, with the same ad behaviour as today.

Today MainActivity imports ClassicsHeader and ClassicsFooter from com.elvitro.bookkeeping.weight, while every other refresh type it uses, such as SmartRefreshLayout, RefreshHeader and RefreshFooter, comes from com.scwang.smart.refresh. I want the header and footer from the same library, so I switch the two imports to com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.ClassicsFooter. The class names match, so the code that uses them should not need edits. I still need to check whether anything else uses the weight copies before deciding what to do with them. For ads, the screen builds a new AdController and calls loadOpenAd when AdGate.getOpenAdCount is at most zero. When AdGate.adEnabled is true, it calls loadAd with AdGate.interactionAdIds[0], 0 and an array holding flAd.

I rename these calls to loadFullScreenAd and loadBannerAd so each name says what it loads. The AdController side has to offer these names, which I still need to confirm. Since getInstance now returns AdController, I could use the shared instance here. I keep the per-call construction for now so behaviour stays as it is. Both conditions and all arguments stay unchanged. A test should check that the screen builds, that pull-to-refresh shows the library header and footer, and that each ad path fires under exactly the same conditions with the same id, index and container.